In night vision mode, the keyboard layout listener can crash when no SkySafari activity instance is currently available. The red keyboard overlay preference lookup and the overlay creation should keep working, or be skipped cleanly, instead of failing when the activity is absent.

Right now, when night vision is on and the keyboard is not the SkySafari one, the listener reads shared preferences through SkySafariActivity.currentInstance. It then builds a KeyboardOverlay from that same static instance whenever keyboardOverlay is null. If currentInstance is null, for example after the activity has been torn down while the layout callback still fires, the preference lookup can fail. So can the overlay construction. I can read the preferences through the listener's own context instead. Default shared preferences are application-wide, so any valid context returns the same values.

Creating the overlay still needs the activity, so I only create it when keyboardOverlay is null and currentInstance is non-null. The existing null check on keyboardOverlay right after that already skips showing it when nothing was created. A test should pin down that a layout change with night vision on and currentInstance null does not throw and creates no overlay. It should also check that the preference default of true still applies.